The toolbar action bar code passes bare numbers such as 0 and 108 to the window callback as panel feature ids, and compares against bare numbers for navigation mode and keyboard type. Readers cannot tell what these numbers mean. Each one should be replaced with the named Android constant it stands for, with no change in behavior.

ToolbarUpdateRunnable clears the menu, then calls onCreatePanelMenu and onPreparePanel on the bar's window callback with the feature id 0. If either call returns false, it clears the menu again. The value 0 is Window.FEATURE_OPTIONS_PANEL, so I use that constant in both calls and add an import for android.view.Window. The value passed stays the same, and so does the clear-on-failure logic.

The same cleanup has to happen in the places that share these ids, or the code ends up half named. In ToolbarActionBar, 108 becomes AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR and 0 becomes FEATURE_OPTIONS_PANEL. The navigation mode check uses ActionBar.NAVIGATION_MODE_STANDARD. The shortcut code uses KeyCharacterMap.VIRTUAL_KEYBOARD for -1 and NUMERIC for 1. ToolbarMenuClickListener's onMenuItemSelected also gets FEATURE_OPTIONS_PANEL. I prefer the framework constants to local ones, because callbacks compare against those exact values. A test can confirm that the callback still receives feature id 0 for options-panel create, prepare and select.